CropFragment no longer fits the rest of the editor. Its lifecycle hooks, view lookups and error toast use short, unclear method names and older helper classes, while the other editor fragments are moving to the standard Fragment callbacks, the app's generated resource IDs, the relocated drawable constants and a different toast helper. The crop screen should follow the same conventions so it builds against the updated base class and the system actually calls it. The panel should inflate, the ratio buttons should bind and respond, and a failed crop should still show the error toast while the fragment is attached.

Today CropFragment overrides methods called c, b and a, each taking a Bundle, plus an inflater variant, and it uses l() to reach the hosting activity. What these map to is unclear from the names alone. From the bodies, though, c does nothing beyond calling super. b finds every ratio layout, image and label under rootView and wires up the click and touch listeners. a inflates the panel once and reuses it. All lookups go through IdRes constants, drawables come from app.res.DrawableRes, and the crop failure path calls ToastUtil.makeText(l(), StringRes.error, 0).

BorderFragment, StickerFragment and ShapeFrameFragment are all being moved onto onCreate, onActivityCreated, onCreateView, onDestroyView, onResume and getActivity. BorderFragment and StickerFragment also switch to R.id from camera.editor.artist.cam.R, and all three switch to ToastCompat. BaseFragment is probably being changed the same way. If CropFragment keeps its old names, its @Override annotations stop matching, or in the worse case they compile as unrelated methods the framework never calls. The ratio strip would then never bind, and every field like crop11Layout or text169 would stay null until the first click crashes. So c becomes onCreate, b becomes onActivityCreated, a becomes onCreateView, and l() becomes getActivity().

I'm doing the same direct mapping the sibling fragments use. Adding bridging methods in BaseFragment that forward to the old names would keep two vocabularies alive, so I'm not doing that. Each IdRes.x becomes R.id.x with the same resource name: crop_btn_layout, crop_custom, crop_1_1 through crop_3_2, and their _image and _text children. The IdRes import goes away. DrawableRes now comes from app.res.drawable. I still need to check that every DrawableRes constant this file uses exists under the new package with the same name. LayoutRes and StringRes imports stay as they are. ToastUtil is replaced by me.drakeet.support.toast.ToastCompat, called with the same context, string resource and duration arguments.

The ordering assumption needs care. The comment in onActivityCreated says rootView must already be inflated. That holds as long as onCreateView runs first, which is the framework's normal order once the names actually match. Today that order depends on whatever calls a and b. onCreateView keeps the inflate-once behaviour with a null parent, so a second call returns the same view with its listeners intact. The async crop failure path runs after the user may have left, so the getActivity() null check has to stay in front of the toast. Otherwise a detached fragment would pass null into ToastCompat. On that path, showBitmap and resetCrop still run first, whatever the activity state.

Beyond this file, the drawable package move and the R import must resolve, and the build must include the toast library. Any caller that invoked a, b or c on CropFragment by name would break. I should search the codebase for one, probably in the edit activity. ShowPanelTouchListener holds this fragment and still needs a look in case it reaches fragment internals through old accessor names like l().

A test should attach CropFragment to a host activity through the normal fragment lifecycle. It should assert that onCreateView returns a non-null view and that the same instance comes back on a repeat call. After onActivityCreated, every ratio layout, image and text field should be non-null, and a click on each ratio layout should reach onClick. A second case should force the crop task to return null. With the fragment attached, the main bitmap should be shown again and the error toast raised. With the fragment detached, that path should finish without throwing.